The shared picker and list base classes have been reworked: renamed members, property-style accessors, and a new name for the list-loading hook. The song picker still uses the old API, so it no longer builds with the rest of the picker screens. The song picker needs to follow the new base-class contract and behave exactly as before. That covers set-list browsing, sort and filter handling, grouping of long lists, tag and artist sections, picking songs, the add button and the edit-access update on pause. Song picking is central to building set lists.

The song picker is built around the old picker base class. It overrides refreshList and showEditPopup and reads the filter sheet through filter. It fills the itemsSorted and items lists, sets isGrouped directly, and builds cells with handleAction, setShowCheck, indicatorColor, setLeadingText and setAccessory. It also looks up getSections() and getTableWidth(), and gets its comma-separated song ids from getSetSongIds(). Set list objects are read through .songs and .id. The other pickers are already moving to the new contract. ContactPickerFragment now reads its ids from title, reads filterFragment, and calls setGrouped. MidiPresetListFragment overrides loadData. This file needs the same treatment or it will not compile.

The mapping is mostly mechanical. refreshList becomes loadData and showEditPopup becomes onAddPressed. filter becomes filterFragment. itemsSorted becomes allItems, the unfiltered count that decides the empty-list dialog. items becomes visibleItems. Grouping goes through setGrouped. getSections() becomes the sections property, whose sections expose items rather than cells. getTableWidth() becomes tableWidth. For the ids I read title, as the contact picker does, in the custom-field lookup, the project-tag lookup and the sorted-id query. In the set-list menu path I read the songs field of the set-list record directly from the database. That record is probably identified by a setList value on the fragment, and I need to confirm that name resolves to what I expect. Inside the forEach, the lambda's setList shadows it and uses getSongs() and getId().

On cells, onSelect points at togglePick instead of handleAction at select. checkable replaces setShowCheck(true). The colour goes into color, written as this.color because a local named color would otherwise be confused with it. sectionKey replaces the leading text, and indent takes the old accessory value. Child songs inherit their parent's section by reading the sectionKey of the last item in the last section, where they used to read getLeadingText(). That keeps them under the parent's header.

While here I route every sort-key check through the already-cast filterFrag instead of a mix of filter and filterFrag. The "tags", "rating", "added", "dateUpdated", "eventsCount", "lastEventDate" and "artist" branches then all read the same object. I prefer this to adding an extra property on the base class, because the cast local already exists and the other fragments use the same pattern. onPause keeps its early return when the filter fragment has no sections, now read from filterFragment?.sections.

The behaviour I must keep is as follows. With a selected set list, a leading "-" marker is inserted when the list does not start with one, and picks not in that list are dropped. The empty-list dialog depends on allItems, so a search with no matches does not trigger it. Grouping turns on only when visibleItems.size is above 50 and no set is selected. Tag-split keys such as "id-2" are cut back to the song id before the first dash when sorting by tags. Narrow tables of 320dp or less shorten custom section values to 8 characters. Further down the file, and in any subclass or caller that used refreshList or showEditPopup, I still need to check for leftover references to the old names.

A test should pin these down. Loading a set list without a leading marker yields a first group headed by a set marker. 50 visible songs are not grouped and 51 are, but never with a set selected. A search that hides every song leaves the empty-list dialog closed. Under tag sorting, cells carry the bare song id. Selecting a cell toggles the pick through togglePick. A child song lands in its parent's section.